AssetUtils no longer compiles: the helper that builds a label-to-asset map from an AssetTableSpec fails where it adds the table's items to its id-sorted set. It should build again and keep returning the same map, ordered by asset id, for its callers.

The helper fills a set, sortedAssets, whose comparator orders items by getId(). It then puts each item into a LinkedHashMap keyed by getLabelText(), casting each one to T. The failing call is sortedAssets.addAll(table.asCollection()). The collection that asCollection() returns is probably typed by the item interface and not by T, so the compiler rejects the addAll. The loop already relies on an unchecked (T) cast for each item, so the method trusts the table's element type anyway.

I could change the method's generic signature or add items one at a time with a cast. Changing the signature ripples out to callers, and a per-item loop only repeats the cast the map insertion already does. I'll cast through Collection<?> to Collection<T> at the addAll call instead, which needs an import of java.util.Collection. Behaviour should stay as it is: items with equal ids collapse in the set, and duplicate labels let the later id win in the map. A test should check that keys come out in id order and that the values are the table's own instances.